Robolectric test classes in the app share tracker state between tests. Events or setup recorded by one test leak into the next, so results can depend on the order tests run in. Every test class should start with clean tracker state, so each test stays isolated and repeatable.

TextRecognitionTest runs under RobolectricTestRunner with native graphics. It has @Before/@After methods for its StandInServer and OcrActivity, but nothing resets the app's tracker. The tracker is probably held in static or singleton state, and Robolectric does not tear that down between tests. So anything a previous test recorded, or any tracker configuration it set, carries over. Other classes such as AdDispatcherTest, HomeTest and AppStart have the same gap.

Copying reset calls into each class's @Before would repeat itself, and it is easy to forget in new classes or in classes that have no setup method, like CropMathTest. A shared JUnit rule, TrackerReset in app.tracker, is cleaner. Each class declares it as a public final @Rule field. I still need to confirm when the rule resets, before each test, after it, or both. I also need to confirm that it works alongside existing @Before/@After methods such as the server teardown here. A test should check that a tracker event recorded in one test is not visible in the next.